Sound effects do not play at normal speed, and may not play at all, because the playback rate passed to the sound pool is outside its usable range. Setup also creates one sound pool and then replaces it without freeing the first. Effects should play at normal speed, and the replaced pool's native resources should be released.

The constructor builds a `soundPool` in an if/else; the legacy branch uses five streams. Right after that, it overwrites the field with a new three-stream `SoundPool` and never releases the first one, so that pool's native resources are leaked. I could drop the duplicate construction, but then the pool configuration would come from the branch instead of the three-stream pool the class uses today. So I keep the reassignment and call `release()` on the earlier pool just before replacing it. I should check that no sounds are loaded into the first pool before the swap, because releasing it would discard them.

In the executor's runnable, `soundPool.play` passes 0 as the last argument, which is the playback rate. SoundPool expects a rate of roughly 0.5 to 2.0, with 1 meaning normal speed, so 0 is out of range. I change it to 1 and update the comment to say so. A test should check that `play` receives rate 1.0 with volume 0.9 on both channels, priority 1 and loop 0, and that the first pool is released.